The shared API and caching helpers are being brought under one set of names, and the products repository still uses the old ones. It pages lists through `getEverything`, reads its caches with a plain `get()`, passes payment methods to `Purchasable.Product.fromData` under the old argument name, and reads the card response's old `data` field. Once the helpers change, this repository stops compiling and no longer reads like its neighbours. It should use the same names as the subscriptions, payment-methods and rent-plans code. Product loading, promo-code products, read-only lookups, marker filtering and eTag handling must behave exactly as they do now.

Today ProductsRepository calls ApiUtils.getEverything in three places. One loads the full product list into a one-hour LastLoadedDataCache. One collects product ids for a contentId. One fills a per-promo-code cache. The caches are read with get(): productDtosCache, the per-promo entry in promoCodeToProducts, and the 60000L single-product caches used in read-only mode. The mapping calls Purchasable.Product.fromData with a paymentMethods argument. The cards chunk is built from result.data, and result.eTag is kept alongside it.

The need comes from the shared layer. Paging is being folded into a single ApiUtils.loadAll; subscriptions code is dropping loadPaginatedList and an explicit page-size argument at the same time. The cache read is being renamed so that the call says it may reload, and the product factory and list response use new member names. I am only renaming call sites here. I could keep the old names as aliases in ApiUtils or in the cache class. That would leave two ways to do the same thing, and the drift between repositories is exactly the problem, so I am updating the callers directly.

The edge cases are about keeping behaviour intact. All three paged loads still pass offset and limit straight through, and none sets a page size of its own. I should still check what page size loadAll uses by default, since getEverything's default may have differed. The cache lifetimes (one hour, 60000L) and the getOrPut keying by promo id and product id stay as they are. The eTag still travels with the chunk. The NAME_SHADOWING suppression stays valid because only the call on the right-hand side changes. The same renames also have to land in the subscriptions, payment-methods and rent-plans repositories, and any other callers of the old names probably need a look.

Tests should pin down several things:
- the full product list is loaded across multiple pages;
- promo-code products are cached per promo id;
- in read-only mode, missing requested products are fetched one by one and placed before the loaded list;
- the marker filter still applies;
- payment methods and promo code reach the built products;
- the eTag from the response ends up on the returned chunk.